When the comment input receives text longer than its length limit, the counter shows the length of the text passed in, not what the field kept. The caret is also placed by that same length, which can point past the kept text. Until the user types, the counter may also fail to show the configured template. The counter and caret should always match the field's actual contents.

Today the text setter calls setText on vBaseCommentEditTextInput and then posts setTextLength(value?.length ?: 0). The post uses the length of the incoming value. The input has a length filter that can cut that value, so the counter overstates what was kept. The caret runnables for CommentEditText and CommentEditText2 do the same thing with setSelection(str.length). There, a value cut by the filter gives a position beyond the end of the text, which probably throws rather than just looking wrong. The fix is to read the input's own length() in all three places instead of trusting the argument. This also covers null, because an empty field has length 0.

In the init block, the counter template is read from attributes but the counter is not refreshed afterwards. So I also call updateCounter with the input's current length right after reading the template. Tests should set text longer than the limit and check that the counter and the caret both equal the kept length. They should also check that a freshly inflated view shows the counter right away.